In ClickabilityRule, the variable that holds the found OnClick semantics entry is called `selectabilityProperty`. That name misleads readers into thinking the rule checks selectability. The sibling rules for focus and editable text have the same mislabel. Each should be named for what it actually looks up.

ClickabilityRule takes the node's modifiersInfo and keeps only the SemanticsModifier entries. It flattens their semanticsConfiguration and takes the first entry whose key is SemanticsActions.OnClick. The result is stored as `selectabilityProperty`, and only whether it is null feeds `hasClickableActionProperty`. The name looks copied from a selectability rule, and it hides what is really being checked. I am renaming it to `onClickProperty` to match the key. I am only renaming, not pulling the lookup into a shared helper, so behaviour cannot drift.

FocusabilityRule and EditabilityRule have the same problem, so I am renaming them too, to `focusedProperty` and `editableTextProperty`. Every reference inside each rule has to be updated. Behaviour stays the same in all three: only the variable names change. No new test is needed, though the existing rule tests should still pass unchanged.